On a device with no cached location fix, such as right after install or after a reboot, the main screen loads places with no location at all. The list stays empty, and tapping the surprise button does nothing useful because nothing ever gets a fix. The app should obtain a current location when none is cached. Places should be listed once it arrives, and the surprise button should retry the location lookup instead of reusing a missing one. Users on fresh devices then see nearby places without restarting the app.

Right now getLocation reads getLastKnownLocation from GPS_PROVIDER and falls back to NETWORK_PROVIDER. Whatever that gives goes into lastLocation, and then getPlaces runs unconditionally, even when the permission check fails or both lookups return null. With no cached fix, getPlaces runs with a null lastLocation. The new test expects nothing to be listed in that case, and nothing ever asks the system for a new fix. onRandomClick only calls getPlaces again, so it cannot recover either.

When a cached fix exists, I keep the current path: assign lastLocation and call getPlaces. When none exists, I request a single update and call getPlaces from the listener once a location arrives. I use GPS_PROVIDER if it is enabled and NETWORK_PROVIDER otherwise, and deliver the update on the main looper so the UI work stays on the main thread. I prefer requestSingleUpdate to continuous updates because the screen needs only one fix, and continuous updates would need to be removed in the lifecycle callbacks. Places then load only after lastLocation is set. If permission is missing, getPlaces no longer runs at all, which matches the intent that nothing is listed without a location. I also point onRandomClick at getLocation, so a later tap retries the lookup or picks up a fix that has since been cached. One edge case remains: if neither provider is enabled, the network request may never deliver, and the list stays empty.

The test should start with the permission granted but no last known location, then tap the surprise button and wait. The list should still be empty. Then it should simulate a location through the shadow LocationManager and check that the first row shows the expected place and distance. Tapping that row should open the details screen with the same distance.